Every screen opens the login preferences store with a bare literal 0 as the mode argument. That hides the intent that the store is private to the app and reads as a magic number. The calls should state the private mode by its named constant, and behaviour should stay exactly the same.

Each screen that checks the session in onResume reads the MYINFO preferences through getSharedPreferences with mode 0. Here that means reading MYINFO_LOCLOGGEDIN and treating only an explicit "Y" as logged in. The same holds for Login, which writes the flag, and for Settings, which clears it on logoff. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. The preferences file, its keys and its visibility all stay the same. I prefer the named constant over leaving a comment next to the 0, because the constant states the intent in every call. This file needs an android.content.Context import, and so do the others that lack one.

I need to update every MYINFO call site together so none still passes 0. That includes both write paths in Login, the success branch and the failure branch. A few files, such as ARXInstallIntoKiosk, ARXSearch and Login, probably already import Context and need no new import. There is no new behaviour to test. A build check should confirm the imports resolve. It is also worth checking that login, logoff and the onResume gate still behave as before.